Our test-support helper `vaultPopupsInviteRowStartsTheTeamVaultSetup` is named as an assertion that the vault popup's "Invite members" row starts the team-vault setup. It also returns the setup's starting Intent, which one test then launches. That mixes two jobs in one name. Callers that only check the behaviour should get nothing back. Callers that need the setup's start should use a name that says it hands that over.

Right now `vaultPopupsInviteRowStartsTheTeamVaultSetup` does all of this itself. It starts the `ApiServer`, creates the owner account, stores the team vault, opens the tab, taps "Invite members" and returns the `Intent` that starts the setup. Its doc says it "gives" that start. In `HomeJobsTest`, `doItLaterOnTheTeamVaultSetupsFirstScreenClosesTheSetup` uses the returned Intent to launch `NavigationPopUpWhenLargeActivity` for a result. So the assertion-style name reads oddly at that call site.

I'll move the body into a new helper, `teamVaultSetupFromTheVaultPopupsInviteRow`, that returns the Intent. The old name becomes a Unit wrapper that calls it, and its doc drops the "gives" clause. That keeps the behaviour in one place and avoids a duplicated body. The "do it later" test switches its import and call to the new name. Any other callers that use the return value probably need the same switch, since the old helper will no longer return anything. I should check that. No new test is needed: the existing tests cover both paths.